Composable layout code in this file and its neighbours passes alignment values through unclear static fields such as e0.a_2.y. A reader cannot tell which alignment is meant. The column's horizontal alignment should be written with the standard named Compose alignment, so its intent is obvious and easy to check.

In GlobalBackgroundBox, the column's horizontal alignment is an e0.b_2 read from e0.a_2.y. It goes into ColumnKt.a along with D.g_2.b. The same e0.a_2.y field appears in other places as the column alignment that the surrounding code names centerHorizontally. So I take it to be centre-horizontal. I'll replace it with Alignment.Companion.CenterHorizontally typed as Alignment.Horizontal, and add the androidx.compose.ui.Alignment import. I won't wrap the opaque field behind a local alias. That would keep the unclear name alive one more step, while the public constant states the meaning directly.

The risk is picking the wrong constant, which would visibly shift the content. I have to be sure that Alignment.Horizontal fits the parameter type ColumnKt.a expects. The same substitution is going into several sibling composables (NetworkReportContent, ConnectStateContent, HomeSectionContent, AddTimeContent), so the mapping stays consistent across them. The composer group calls around it stay untouched. A screenshot or layout test should pin the children as horizontally centred in the full-size column.